When the app is killed in the background and later restored, Android tries to rebuild the category fragment. It fails because the fragment can only be built by passing in the category list. Restoring the app should bring back the category screen with its categories, not crash and not show an empty list. The list passed in today should still work as it does now.

FragmentCategory gets its ArrayList<CategoryListModel> only through a one-argument constructor. The ValidFragment lint warning is suppressed to allow this. onCreateView hands that field straight to CategoryListAdapter. When the system recreates a fragment, it calls a public no-argument constructor, and there isn't one. Restoring from the back stack or after process death therefore cannot rebuild this fragment. If it could, categoryListModels would be null when it reaches the adapter. I'll add an empty public constructor. The existing constructor will also store the list in an arguments Bundle under "categoryListModels" with putSerializable. Arguments are saved by the framework and handed back to the recreated instance, so no separate onSaveInstanceState handling is needed. That depends on CategoryListModel being Serializable, which I still need to check.

In onCreateView I read the list from the arguments only when the field is null. The normal path then keeps using the same list instance, and the class comment says that instance backs the adapter. A copy is not needed here, unlike in the paging fragments, because this list isn't appended to. The same pattern applies to the other FragmentCategory variants in the project. A test should recreate the fragment through the no-argument constructor with saved arguments and check that the adapter gets the same categories.